The tick layers for the continuous and discrete sliders keep their typed slider reference in fields and constructor parameters with meaningless numbered names like `view2` and `view3`. In the discrete layer these names are even swapped between parameter and field, so it is hard to tell which view goes where. Give them clear, consistent names without changing behaviour.

ContinuousTickLayer stores its ContinuousSliderView in a field called `view2`, and the constructor takes both `view2` and a plain AbsSliderView `view` that goes to the SliderRenderer super constructor. getRailCount reads min and max from `view2`, rounds their difference and adds one. The numbered name says nothing about what the field is for. DiscreteTickLayer is worse: its typed parameter is `view`, its field is `view3`, and the base-class view is `view2`, so the names cross over. I want one name, `sliderView`, for the typed slider in both classes, and `view` for the AbsSliderView passed to super.

This is a rename only. Constructor parameter order, the super call and the tick-count arithmetic stay the same, so the public shape is untouched. Callers pass by position, so they probably need no edits, but I'll search for any other reads of the old field names, since these are package-private fields. A test should check that ranges such as 0..10 still give 11 ticks for the continuous layer and 1..5 still give 5 for the discrete layer.